Screen metrics in VideoPlayerActivity come from the app's own DensityUtils helper, while other parts of the app get the same values elsewhere. I want this player, like the other players and screens, to take its screen width and height from the shared kernel display utility and its dp-to-px threshold from the app's common Utils. That way the sizing logic lives in one place and cannot drift.

Today, in VideoPlayerActivity's setup, width and height come from DensityUtils.getWidthInPx and getHeightInPx. The swipe/tap threshold comes from DensityUtils.dp2px(this, 18). The same trio is repeated in the other player screens and in the course detail activity. Elsewhere, CommonPackage builds its resolution string from a kernel helper with unclear method names. So screen size is worked out in more than one place. I'm moving every caller to DisplayUtils.getScreenWidth and getScreenHeight from com.syverex.la.kernal.util.device, and using Utils.dip2px for the threshold. I'm not keeping DensityUtils as a wrapper, because that would still leave two sources.

In this file the import swaps from DensityUtils to DisplayUtils. Utils also needs to be importable here, and I should check that it already is. The 18 dp value stays as it is. One risk is a change in meaning. I need to confirm that getScreenWidth and getScreenHeight measure the same area the old helpers did, for example whether status and navigation bars are counted. I also need to confirm that dip2px rounds the same way as dp2px, since gesture regions and thresholds depend on these numbers. A test should check width, height and the 18 dp threshold against known display metrics, including a density such as 3.0.